The search photo expand screen's moment list can fall out of step with its adapter. When a page comes back empty but an ad was already placed ahead of it, or when the response fails to parse after some items were already added, those items sit in the list without the adapter being told. A network error also leaves the screen stuck in its loading state, so scrolling never asks for the next page again. Every item added to the list should be reported to the adapter, and a failed request should allow paging to retry.

Today appendMomentsBundle captures previousSize inside the try, parses moment_data, and may place an ad ahead of the page's posts while no feed-type-2001 item exists yet. A trailing ad is added only when the array is non-empty. Only the non-empty branch calls adapter.notifyItemRangeInserted. The empty-page branch just sets hasMore to false, and the JSONException handler only prints the stack trace. So a leading ad added before an empty page, or any moments appended before a parse error, end up in moments with no notification. That is a classic cause of RecyclerView inconsistency crashes or stale rows. Separately, the request's onError callback is empty, so loading stays true and the scroll listener probably never fires another fetch.

I'll move previousSize above the try so the catch block can see it. Then, in both the empty-page branch and the catch, I'll notify a range insert from previousSize when moments.size() is larger. The guard matters because notifying a zero-length range is pointless, and in the common case nothing was added. I could restructure the whole method to notify once after the try, but the non-empty path already computes its own range after addLoadingItem, and I'd rather keep that path untouched. In onError I'll set loading back to false. hasMore keeps its old value there, so a later scroll can retry. The caller has already removed the placeholders, so after an error the list still has none. That matches what the catch comment describes, and I'll update both comments to say what is notified now.

While reading the scroll handler I noticed lastVisible is taken from findFirstVisibleItemPosition. Since MomentVideoPlayer.onListScrolled plays the item at that same position, that's intentional. I'll only clarify the comment and leave the behaviour as is. Tests should check three things. An empty page that gets a leading ad triggers one insert at the old size. Malformed JSON after partial additions reports exactly the added range. An onError response clears loading so the next scroll requests a page.